The product details screen has no test for the simplest purchase path: a signed-in user opens a product and taps Buy Now without touching the quantity counter. That path should take the user to the cart listing screen and record an order line with a quantity of 1. Right now only the longer flow, where the counter is changed before buying, is covered, so a regression in the default quantity could slip through unnoticed. Please add coverage for this case.

The existing test, addsBuysSharesAndShowsSpecs, builds an Intent for NextviewProductDetailsActivity with a fixed productID and isFromCart set to false. It starts the activity through Robolectric and waits until productBean is loaded. After that it adjusts the counter with ivAddCounter before it buys. Nothing checks what quantity gets submitted when the user never touches the counter, which is the most common case.

I want a second test that reuses that same launch sequence. Copying the four launch lines again would mean two places to keep in sync, so I'll pull them into a private static helper that returns the loaded activity. Both tests then call it. The old test keeps its share-preference and permission setup before calling the helper, so its behaviour should not change.

The new test starts StoreTests.server() and signs in, then clicks btnBuyNow straight after the helper returns. It should pin down two things: the next started activity is CartListingActivity, and the first row of the server's "orderdetails" table has quantity 1. That ties the default counter value to what actually reaches the server. Checking only the navigation would not catch a wrong default quantity. The new test doesn't enable sharing or grant permissions, since buying probably doesn't need them, though it's worth a quick run to confirm. Reading get(0) assumes the server starts each test with no order rows, which I'd expect from StoreTests.server(), but it still needs a look.